The performance screen's ViewModel can't be created through Hilt because it isn't marked as a Hilt ViewModel. It also reads stats through a repository accessor that no longer matches the repository's current API. The screen needs to get its ViewModel by injection and show live stats again.

Today PerformanceViewModel has an @Inject constructor but no @HiltViewModel annotation. Because of that, Hilt's ViewModel factory probably won't provide it, even though PerformanceRepository can be injected. The other ViewModels are getting the same annotation, such as SettingsViewModel, FileManagerViewModel and the new AppDrawerViewModel, so this is the consistent route. I prefer it to a hand-written factory. Its uiState is built by calling performanceRepository.getPerformanceStats(), mapping each emission to a PerformanceUiState and sharing it with stateIn. The repository probably now exposes the stats as a performanceStats property, so the call site has to read that property instead.

The mapping and the WhileSubscribed(5000) sharing stay as they are. I still need to confirm that PerformanceRepository is bound in a Hilt module and that performanceStats is a Flow of the same type. A test should build the ViewModel over a fake repository and check that each stats emission shows up in uiState.stats.